The job tests only wait for a snackbar's text and then move on, so it stays up and any later snackbar waits in line behind it. Later checks can miss their message or see a stale one. Each expected snackbar should be cleared once confirmed, so the next message shows at once.

In the banking transfer test, after the first submit I call awaitText for "Fill all data". The second submit, with only "." typed as the amount, is merely clicked, and the comment says it is refused. Nothing checks that, and the first snackbar is still on screen. Snackbars queue, so a later awaitText for "Banking successfully posted" could stall or pass only by luck. The same pattern recurs in the expense, tank, meter, reception and purchase order tests.

I'll add a dismissSnackbar helper in JobTestBase. It finds the Snackbar.SnackbarLayout above the text, fires the accessibility dismiss action the way a swipe would, and waits until its parent is null. tapSnackbarAction already walks up to the layout, so I'll pull that walk into a shared snackbarOf. Here, both "Fill all data" snackbars get dismissed, which also makes the refused second submit an asserted outcome.